The video detail screen shows a like count of 0 whenever the opener passes "SUM1" as a String rather than an int. Some callers send it one way and some the other. The real count should appear either way, with 0 only when no count is passed.

Right now WZShiPinActivity reads the like count with getIntExtra("SUM1", 0). If a caller puts the count in as a String, the typed getter finds the key, sees the wrong type, and quietly returns the default. So activity_shi_pin_zantext shows 0 even though a count was sent. Changing every caller to send an int would also fix it, but I can't be sure I'd catch every opener. Reading it leniently on this side covers both kinds.

I'll check hasExtra("SUM1") first and keep 0 when the key is missing. When it is there, I'll take the raw value from getExtras().get("SUM1"), turn it into a string by joining it with "", and run Integer.parseInt on it. That handles Integer and String values alike. A String that isn't a number would throw, and so would an explicit null value, since it becomes "null". I'm assuming callers send digits, and that assumption probably still needs a look at the callers. A test should open the screen with an int extra, a String extra, and no extra, and check that the text shows the count, the count, and 0.